Filtering and deleting through the JDBC helper goes wrong on ordinary input. A condition value such as ":<> d'Or", or an IN list like "pen,'ink'", is not handled as plain data, so an apostrophe or quoted item breaks the query or changes its meaning. Exporting rows to XML fails when a date or timestamp column is null. Selecting into a bean with a camel-case property such as tagName needs to be covered too. A delete whose only condition has an empty value must fail, never remove every row. Queries need to behave predictably whatever text users filter on.

Export is the clearest bug. When the XML writer reaches a java.sql.Date or java.sql.Timestamp column, it calls getTime() on whatever rs.getDate(name) or rs.getTimestamp(name) returns. A null ADDED column, like item 4's, therefore throws before the element is written. I want a null to come out as an empty element, so item 4 exports with an empty ADDED element, and I will guard the Time branch the same way. Condition handling is less visible from here, but given how the ":<> d'Or" and "pen,'ink'" cases break, the operand text is probably written into the SQL string instead of being bound.

I will keep the existing condition syntax callers already use and change what happens underneath. A value of the form ":OP operand" gets matched against a fixed set of operators: <>, !=, <=, >=, =, <, >, like, not like, and between. Only the operator goes into the statement. The operand becomes a placeholder, or two placeholders joined by AND for between. Binding then splits a between operand on "and" and strips one pair of surrounding single quotes from each part. An IN list "a,b,c" gets one placeholder per comma-separated item, and each item is bound the same way, quotes stripped. Escaping quotes inside the SQL text would be the smaller edit, but it depends on the database's dialect and still leaves the operand as text. Binding avoids both problems, and the helper already has a typed setPs to build on. A value that does not match the pattern raises an SQLException instead of being passed through.

Edge cases need care. ":null" and ":notnull" carry no operand, so they must bind nothing, or the placeholder count drifts. An IN value starting with ":" should fall back to condition binding. An operand can contain "and" outside a between, so I only split for between, and only on the first occurrence. An empty value, as in { "stock", "=", "" }, must make delete raise an SQLException instead of running without that condition. Where that check belongs in the delete path still needs a look.

The tests need a bean whose property is camel-case. I will add a Tag bean with an id and a tagName, plus its TagMetaData mapping to table TAG. The test creates the table with CREATE TABLE IF NOT EXISTS and uses MERGE for the row, so it survives repeated runs. The other select, selectToXml and delete paths that build WHERE clauses probably have to use the same placeholder and binding helpers in step, and I need to check each of them.

The tests should pin these down. The IN list "pen,'ink'" returns items 1 and 2. The condition name ":<> d'Or" returns all four items, which shows the apostrophe is bound. Tag's tagName reads back as "red". The XML for item 4 contains an empty ADDED element. Deleting with an empty stock value throws, and the table still ends as items 3 and 4.